The app has no way to show users the operator's other apps. We want a discovery screen that lists them from the discovery service. Tapping an entry opens the app if it is installed, or its store page if not. This helps cross-promotion between the operator's apps.

At the moment, onCreate in MivaTraApplication initializes Http, then EmojiCompat, among other SDKs. Nothing sets up the discovery SDK, so any screen built on DiscoverManager would have no app identity to send and no endpoint. The list request is keyed on app name, version and service, going by the test's expectation of a path like /discover/MivaTra/1.0.0/apps?lang=. So I initialize DiscoverManager once at application start with getString(R.string.app_name), AppHelper's version name and a discover_service_id resource, and point it at a discover_base_url resource. I do it right after Http.getInstance().init() so it sits with the other network setup.

I keep both the service id and the base URL in resources rather than hard-coding them. That way flavors and tests can override them, and the test's stub server can serve the list and icons. The string resources, the SDK dependency and the activity itself still need adding. A Robolectric test should pin down several things: the request path carries name, version and service; the icons are fetched; the "new" tag appears on Team Radio only; and a tap launches an installed app or else opens its store page.